The TV consent tests repeat the same setup by hand. BannerTvFragmentTest and TvSdkListFragmentTest each register a broadcast receiver that records the OTT_EVENT_STATUS extra for each consent group. TvSdkListFragmentTest also starts the SDK with an empty callback. The upcoming purpose-detail test needs both steps again, so they should be shared test-harness helpers rather than a third copy.

Separately, the banner test's vendor-detail check reads a single purposes text view. The vendor detail now shows its purposes as a list, and the check should read the row texts of that list.

Right now BannerTvFragmentTest's setUp builds an IntentFilter with actions C0001 through C0005. It registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that receiver writes each action and its OTT_EVENT_STATUS (default -1) into a final HashMap field. TvSdkListFragmentTest does the same for C0002 alone, then constructs the SDK and calls startSDK with a no-op OTCallback.

I'm moving the receiver into AppHarness as recordConsentBroadcasts(context, groups...). It takes a varargs list of group ids and returns the live map. Each test then needs one line, the map is filled in as broadcasts arrive, and the existing assertions on broadcasts keep working unchanged. The broadcasts field in BannerTvFragmentTest can no longer be a final initialised map, so it becomes a plain field assigned in setUp.

I also add startConsentSdk(activity), which wraps the construct-and-start with an empty callback. BannerTvFragmentTest keeps its own startSDK call because it passes a Recorder and adds a RecordingListener, so the helper doesn't fit there. Only the no-op-callback case moves.

Some imports then go unused: BroadcastReceiver, Context, Intent, IntentFilter, ContextCompat and HashMap in the banner test. In the SDK-list test the SDK params, callback and response imports go unused as well. All of these are removed.

The other fix is in the vendor-list assertion. It currently reads vd_purposes as one string equal to "Performance". The vendor detail now presents purposes as a list under ot_vendor_detail_purpose_list, so I compare AppHarness.rowTexts of that view against List.of("Performance"). rowTexts already exists in the harness and casts each child of a list to TextView, which should suit a single purpose row. I should still check that the id really resolves to a list view in the layout.

With these helpers in place, the new PurposeDetailFragmentTest can record C0002 broadcasts and start the SDK in two lines. Nothing in the tests' meaning should change. The banner test still expects its per-group statuses, and the SDK-list test still expects its C0002 broadcast.